The Sound class has misleading names for its players and helper methods. The player that loads the bomb sample is called gameBGSound1, which makes it look like a second background track. The private methods that start and stop the bomb and shoot players are called playMusic1, stopMusic1, playMusic2 and stopMusic2, so nothing tells you which effect each one controls. Anyone changing sound behaviour has to trace the resource paths to work out what is what. I want each player and method to be named after the sound it handles, with no change in behaviour.

Today Sound keeps three players. gameBGSound loads sound.mid and is set to loop with -1. gameBGSound1 loads bomb.wav, and shootSound loads player.wav, and both are set to a loop count of 1. Four public methods check Midlet.isSoundOn and switch on BG_SOUND. They call playMusic1 or stopMusic1, which start and stop gameBGSound1, or playMusic2 or stopMusic2, which start and stop shootSound. The code works, but the names describe an order of addition, not content. "gameBGSound1" is the worst case, because it suggests a variant of the background music when it actually holds the bomb effect.

My plan is a straight rename. gameBGSound1 becomes bombSound, playMusic1 and stopMusic1 become playBomb and stopBomb, and playMusic2 and stopMusic2 become playShoot and stopShoot. gameBGSound keeps its name because it really is the looping background track, and shootSound already says what it is. I considered a broader cleanup, such as changing the BG_SOUND case labels in the four dispatch methods, which are also misleading since they trigger effects, or merging the duplicated switch blocks. I'm not doing that here. Those labels are probably used by callers in other classes, and changing constants or public signatures would turn a safe rename into a behavioural change. The names of the public dispatch methods themselves aren't visible in this file's context, so I'm leaving them alone.

Everything touched is private, a field and four helpers, so no other file should need edits. I still need to grep the project for any reflective or string references, although that is unlikely in a MIDlet. The places that must change consistently inside the class are the declaration, the createPlayer call, the setLoopCount(1) call, the start and stop bodies, and the calls in the four dispatch methods. Missing any one of them breaks compilation, so the compiler will catch it.

There is no behaviour to test beyond what exists. A check should confirm that the build succeeds and that triggering the bomb and shoot effects still plays bomb.wav and player.wav respectively, with sound on, and stays silent when isSoundOn is not "true".